The BaseActivity method that shows a short toast message is called `navigateTo`. The name suggests screen navigation, which misleads anyone reading the handlers and activities that use it to report server messages and errors. The method should carry a name that says it shows a toast, and every caller should use that name.

In BaseActivity, `navigateTo(String message)` only forwards to `navigator.showToast(this, message)`. Nothing navigates anywhere. In UsernameUpdateHandler, the success branch (state 1) and the failure branch (state -1) both pass the server's "message" through it. A reader could easily think the success path opens a screen. The cause is just the name, so the fix is to rename the method to `showToast`, matching the navigator call it wraps. I am not adding a second method, because two names for the same action would keep the confusion alive.

The method is `final` and public, so no subclass can override it. Every call site fails to compile until it is updated. That makes the sweep mechanical: this handler, the other GeRenZiLiaoActivity handlers, message Handlers, adapters, timers and activities. Behaviour must not change. The same text still goes to the navigator's toast, and the loadingBar handling in each branch stays as it is. A build of the whole project is the real check. After that, a quick test that a state -1 response still shows the toast and hides loadingBar is enough.